When a user sets up a second home charger in the same session, the setup steps start with whatever the previous setup left behind: the last code, its state, and its errors. Each setup should start from an empty form and share its state only among its own steps.

HomeSetupFragment gets HomeSetupViewModel and HomeSetupInnerViewModel through activityViewModel. The code step and createViewModel also go through the activity. So the state lives as long as the activity. If a second setup starts from the profile's home chargers list, it reuses the first setup's codeFlow and pager state. A reset in the code step covers only part of this. Making the models fragment-scoped would go too far the other way, because the pager and the code step have to share one instance.

The steps of one setup sit under a HomeSetupHostFragment, and that host lives exactly as long as the setup. I'll add a setupStore that walks up the parent fragments to the child of the host, and falls back to the activity when there is no host. Both models here, the code step, createViewModel and the parent lookup in CommonHelpers all need to use it. The test should run two setups in one session and check that the second one starts empty and ends back on the list it was opened from.